The close-position validator has drifted from the declarations it calls and no longer lines up with them. Its named arguments to the shared base validator, to the closing-size error and its read of the order type all use names those declarations do not have, so the module fails to build. It should use the same names the other position validators use, with no change in behaviour.

ClosePositionValidator hands its collaborators to AbstractModelValidator by name. The first two, modelConsistencyValidator and marketStatusValidator, already fit, but priceValidationStrategy and rateTypeExtractor probably no longer match the base constructor's parameters. EditPositionValidator is moving to pricesValidationStrategy and ratesExtractor, so those are the names to use here too. The same drift shows in two more places. ClosingSizeZeroOrSmaller is built with a closingSizeString argument, and the pointsValidator reads closingOrderType from ValidClosePositionModel. I expect the error's parameter to be closingSize and the model property to be orderType, but I'll check both declarations before editing. I'm fixing the call sites and leaving the declarations alone, because the other validators are settling on the same names and renaming the declarations back would break them.

Only names change. The zero-or-below check still formats with toPlainString, so -1E+1 is still reported as -10. The LIMIT branch and its non-null assertion on pointsThroughCurrentPrice work exactly as before. A test should confirm that a closing size of zero or less still gives ClosingSizeZeroOrSmaller with the plain-string value, and that LIMIT orders still go through the points check. I'll also search the module for any other callers still using the old names.